Opening a word from a word list, or from a camera capture, lands on the detail screen. That screen currently shows the same search-result word list as the dictionary tab, so the user sees a list rather than the word itself. The detail screen should show the word's own entry instead: its headword, its pages (meaning with the GPT explanation, synonyms, conjugation), and its comments. From there the user can post comments and open the full comment list. The explanation's free-use limit and the upgrade path must keep working there, and tests should cover the screen as users actually reach it.

The GPT explanation test does not go through any screen a user reaches. It creates a bare AppCompatActivity and pulls a DictionaryViewModel from it. It gives PagerAdapter2 a hand-made Word for "Hund", adds page 0 by hand and clicks btn_vi. That shows the page can explain a word and show the limit. It does not show that DetailActivity hosts that page. The detail screen does not host it today, because DictionaryFragment's words tab is always TuVungFragment, the search list. CaptureActivityTest confirms this: it checks the detail screen by reading the first entry of shownWords.

The root cause is that DictionaryFragment builds its words tab with a fixed lazy TuVungFragment(). I will make DictionaryFragment open and have it build that tab through a protected createVocabularyPage() hook. The search keeps TuVungFragment. A small ParentDictionaryFragment returns ChildVocabularyFragment and reuses DictionaryFragment.newInstance's arguments, so DetailActivity keeps the same tabs and QUERY/PAGE/LANG handling. I could add a flag to TuVungFragment or give DetailActivity its own layout. Both would either fork the tab bar or make one fragment serve two unrelated purposes. Swapping only the words page keeps the sentence tabs and the rest shared. One knock-on effect is that turnOffSpeakText only applies to TuVungFragment, so DictionaryFragment has to cast safely there.

ChildVocabularyFragment is built on DictionaryFeedbackAdapter, which shows each found word with its pages and comment preview, followed by related words and news. It reads LANG from the parent's arguments and falls back to the current language. The comment preview has to refresh after a comment is edited, liked or deleted. DictionaryViewModel will therefore publish changedWord from those three callbacks, and the entry can reload that word's preview from it. I still need to check that the entry observes changedWord with the view's lifecycle, so that a finished detail screen doesn't react.

Some cases need care. The adapter's report and notebook callbacks look words up by word or id in the current list, so a lookup that misses must do nothing rather than crash. A user with spent free uses must see the limit text. Tapping btn_update there has to bring up PremiumBSDF. The sheet may be shown from a nested child fragment manager, so the test should search the fragment tree recursively rather than only the activity's top-level fragments. Posting a comment needs a user with an id, so the comment test's user carries one.

The test should open DetailActivity the way the lists do, with QUERY "gehen". A new DictionaryTestSupport.headword helper reads title_text_16, and the test first checks the headword. Then it taps btn_vi and waits for the explanation. The stub server probably returns "to go" for that word. The test then opens the entry again with spent uses, asserts the limit string, and checks that the upgrade tap opens the premium sheet. A shared tap helper idles past each button's click throttle and press animation. CaptureActivityTest switches to asserting the headword "der Hund".

A second test covers comments. It scrolls the entry's recycler past the word's pages to reach the comment section. It types two comments into keyword_input and taps the button next to it, which has the unclear id back_button. After each one it waits for count_text to show a count, then waits for history_title to appear. Tapping history_title must start FeedbackDictionaryActivity with word_search set to "gehen". That proves the row opens all comments for the word shown.